In the song-stats sync in SQLConnection, the two working lists in getAllSongStats carry names that mislead. One of them starts as every ID the plugin knows and ends up holding the IDs that have no database row. It is called as though those IDs were going to be deleted, when they are actually inserted. The other list holds database rows the plugin does not recognise, but its name suggests they come from the plugin. Both should be renamed to say what they hold, so that later maintainers do not misread the insert and delete paths. The behaviour must not change.

Right now getAllSongStats copies the incoming ids into idsToRemove and starts an empty idsByPlugin. For each row of SONG_STATS, a song_id that is still in idsToRemove has its own and auditions counts copied onto the song, if the songs config resolves it, and is then dropped from that list. Any other song_id goes into idsByPlugin. Afterwards, every ID still in idsToRemove that the songs config resolves gets a fresh stats row through addNewSongStats, after being zeroed, and every ID in idsByPlugin is passed to deleteSongStats. So the "remove" list feeds inserts and the "by plugin" list holds IDs the plugin doesn't know. Both names invert what the code does, and the trailing comments have to explain it away.

I'll rename them to idsMissingInDb and idsUnknownToPlugin and update the two "at this point" comments to match. I considered reshaping the logic, for example switching to sets or splitting out the insert and delete phases. But this is meant to be a pure readability change alongside similar renames elsewhere, like discoBallID, center and actionBarText. Touching the control flow would risk subtle differences. One such difference: a song_id that appears twice in the table lands in the unknown list on its second occurrence, because it has already been removed from the first list. I'm not changing that here.

The rename is local to the method, so nothing outside needs updating. The existing comment above the contains check already describes the shrinking list in neutral terms and can stay. A test, if one exists or gets added, should pin the behaviour as it is. An ID present in both the config and the table gets its counts loaded. An ID present only in the config gets a new row with zeroed stats. A table-only ID is deleted. An ID that is in the table but that the songs config cannot resolve is neither inserted nor deleted.